Several test classes (ReservationsTest, StudentProfileTest, PushTest) each copy the same sequence for logging a seeded backend user into the app. The copies can drift apart. All of them should share one login routine that sets up the app state the way a real login does.

Today ReservationsTest.loginAs does everything inline. It reads pk_i_id and i_type from the user map, sets ISLogin, UserAccessToken (through backend.issueToken), UserLoginID and UserLoginType in MainApplication.sMyPrefs, then converts the map to a TUser with ObjectMapperHelper and stores it with TUser.AddUser. StudentProfileTest.logIn and PushTest's setup repeat almost the same lines. The small differences between copies show how they drift: StudentProfileTest takes the type from its parameter rather than from the row, and PushTest uses Backend.STUDENT.

I'm moving the shared part into one Host.logIn(Map) helper that returns the TUser, so StudentProfileTest can keep returning it. Language is a per-test choice, so UserLangID stays with the callers that set it, and loginAs still sets it to 2. The helper should read the type from the map's i_type, so it has to agree with what addUser stores. After the change, the tests should still log in as the right user with a valid token and find the local TUser present.